The database's entity list mixes naming styles. Most lookup tables that feed autofill fields (English, eye color, fleet, position, vessel engine) follow the "AutofillField" entity naming, but hair color, institution, institution speciality, vessel flag and vessel type do not. One of them, the institution entity, uses yet another variant. This makes the lookup entities harder to find and to group, and the DAO code already refers to the consistent names. All autofill lookup entities should follow one naming pattern, and the database declaration should register them under it.

Right now the @Database annotation lists HairColorEntity, InstitutionAutofillEntity, InstitutionSpecialityEntity, VesselFlagEntity and VesselTypeEntity next to classes like EnglishAutofillFieldEntity and VesselEngineAutofillFieldEntity. The institution DAO implementation already works with InstitutionAutofillFieldEntity and InstitutionSpecialityAutofillFieldEntity. The entity classes themselves are being renamed to the AutofillField form, with the new hair color and institution entities declaring tables hair_color_autofill_fields and institution_autofill_fields. So the imports and the entities array here must follow. Otherwise this class refers to types that no longer exist. This is a rename of each import and array entry. The order in the array and the non-autofill entities such as CompanyEntity and PremiumEntity stay as they are.

The file's own comment warns that Room creates a table for every listed entity and that changes to those entities matter. I still need to check whether any table or column name differs from what the old classes declared. If the table names did change, the schema changes and a version bump or migration is needed. If only the Kotlin class names changed, the stored schema should be untouched. The institution entity keeps its key column as institution_id, because InstitutionWithSpecialities joins on it. That must not drift to plain id during the rename.

Beyond this list, every DAO, relation class and generated implementation that names the old types has to move too. That includes the database implementation's CREATE statements and the table checks in its b() method, plus any exported schema file. A test should open the database fresh and confirm that each renamed entity's table exists with the expected columns. It should also round-trip an institution with its specialities through the junction, so the join on institution_id still resolves.